The permission dialog binding still carries fields for the first three explanatory text points, but the dialog layout now keeps only the fourth point and the OK button. The generated binding has to match the layout. Otherwise it looks up views that no longer exist, and any code relying on those fields breaks or misbehaves.

Right now DialogPermissionBindingImpl registers five IDs in sViewsWithIds: txtPoint1 through txtPoint4 and idOkButton. It asks mapBindings for six slots, with the root at index 0. It then passes bindings[5] as the MaterialButton and bindings[1] through bindings[4] as the four text views into the DialogPermissionBinding constructor. With the first three points gone from the layout, those slots would stay null, and the base class would hold dead public fields.

I am trimming the binding to mirror the layout. Only txtPoint4 and idOkButton stay, renumbered to indices 1 and 2. The slot count drops to 3, and the super call passes bindings[2] as the button and bindings[1] as txtPoint4. The abstract DialogPermissionBinding loses its txtPoint1–3 fields and constructor parameters to match. I renumber the remaining indices to stay contiguous rather than leaving gaps, because mapBindings sizes its array from the count. Anything that still reads txtPoint1, txtPoint2 or txtPoint3, probably the dialog setup code, needs a look so it compiles. A test should inflate the dialog and check that idOkButton and txtPoint4 are non-null and are the right views.